The form editor's formatting object is reached through several overlapping accessors and flags that mean the same thing. Some callers ask whether the form is a draft, others whether it is in design mode, others whether style buttons exist. The form view is reached as the "input field" in some places and as "suggestions" in others, and the page and section bookkeeping as the "section checker". Because callers disagree, behaviour can drift: the frame colour, where focus returns, and whether style buttons update may not follow the same mode. I want every caller to use one mode flag, one way to reach the form view, and one way to reach the page bookkeeping.

In the editor panel, the code that marks the form modified checks `isDesignMode()` but then hands focus to `getInputField()`. The nearby comment says focus goes back to the form view. The redraw code picks the frame colour and draws the filled corner triangle based on `isDraft()`. Outside this file, `Paragraph` decides whether to sync the bold, italic and other style buttons by calling `hasStyleButtons()`. So three different questions stand in for what is probably one state, and nothing guarantees they agree. The form view itself is reached as `getSuggestions()` in `LinkStyle`. The page and section logic used by `insertItem`, page moves and page removal, and by `TreeMerger`'s reference map lookup, is reached as `getSectionChecker()`.

I am routing every mode question through `isDesignMode()`, which already exists and already guards the focus return. That way the cyan frame and corner triangle appear exactly when focus would go back to the form view, and `Paragraph` updates its style buttons under that same flag. Form-view access goes through one canvas accessor, and page bookkeeping goes through one navigator accessor. I am not adding bridging aliases, because keeping the old names would let new callers fall back into the inconsistency.

There is one risk. Focus now goes to the canvas rather than the input field. I need to check whether `getInputField()` returned the same panel or a separate text component, since if it was separate, where typing lands after an edit changes. The frame comment still talks about draft forms, so I should check that `isDraft()` and design mode really coincide, or reword the comment. The navigator must provide `checkRemoval`, `moveFields`, `removePage` and `getValues`, and the canvas must provide `showSuggestions`, `clearItem`, `insertItem` and `removeItem`. All the other callers of the old names need converting too.

Tests should pin down several behaviours. Outside design mode the frame is cyan with the triangle, and inside it the frame is black. After a modification outside design mode, focus lands on the form view. A refused `insertItem` still shows the message and resets the "X" input. Moving and removing pages still update the navigator, and `TreeMerger` still finds its reference map by the source lookup key.